The lite protobuf message classes here, including the one holding a repeated `series` of `H5ErrorPer` entries, are written against the old dispatch protocol. They rely on `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `VISIT` and `MERGE_FROM_STREAM` and hand-written parsing. The current protobuf-lite runtime no longer dispatches through those operations, so these classes cannot be used with it.

They should work on the current runtime while keeping today's behaviour:
- all series entries are parsed in stream order,
- merging concatenates the lists,
- unknown fields are skipped,
- the message always counts as initialized,
- a built message's list is frozen.

Today `dynamicMethod` answers the old operations. `IS_INITIALIZED` returns `DEFAULT_INSTANCE`, and a non-null result means "initialized". `MAKE_IMMUTABLE` freezes `series_`. `VISIT` combines two lists through `visitor.visitList`, and it has an empty `MergeFromVisitor` check that does nothing. `MERGE_FROM_STREAM` loops over tags. On tag 0 it stops. On tag 10 it copies the list if it is not modifiable and appends `input.readMessage(H5OuterClass$H5ErrorPer.parser(), ...)`. Anything else goes to `skipField`. Parse errors are wrapped in a `RuntimeException` with the unfinished message attached. That case has no return, so it falls into `GET_DEFAULT_INSTANCE`.

The cause of the problem is the runtime contract. The newer lite runtime drives initialization checks and parsing itself. It asks the message for a memoized initialized flag, and it asks for a message-info description instead of calling a per-class stream parser or visitor. So the fix is to answer `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED` and `BUILD_MESSAGE_INFO`, and to drop the old cases.

I could keep the hand-written tag loop and merely rename the switch cases. The runtime would not call that loop, though, so it would be dead code that looks authoritative.

The approach I am taking instead:
- `BUILD_MESSAGE_INFO` returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. The objects array names the `series_` field and `H5OuterClass$H5ErrorPer.class`, and the info string is the same one the sibling single-repeated-message classes use.
- The memoized-initialized getter returns `(byte) 1`, because there are no required fields.
- The setter does nothing and returns null.

The message also needs a `memoizedSerializedSize` field initialised to -1. The runtime keeps its own size cache private, and this class's size computation probably reads and writes that name. I still need to confirm that `getSerializedSize` here really uses it.

Edge cases:
- The old fallthrough from the stream case into `GET_DEFAULT_INSTANCE` disappears, so `GET_DEFAULT_INSTANCE` just returns the default again.
- Freezing the list now depends on the runtime doing it at build time. The builder mutators still go through `ensureSeriesIsMutable`, which copies a frozen or shared empty list, so a built message should keep its elements.
- Unknown fields were previously dropped by `skipField`. With the schema-driven parser they may be retained instead. That is a behaviour difference worth checking rather than assuming.
- Error wrapping on malformed input is now up to the runtime.

Other files must change the same way:
- `H5OuterClass$H5ErrorDetailResponse` over `H5ErrorSeries`.
- `H5OuterClass$H5ErrorResponse` over `H5Error`. Its `ensureSeriesIsMutable` doc comment still names `MAKE_IMMUTABLE` and should say `makeImmutable` instead.
- `Fps$FPSByNameResponse` over `points_`/`Fps$FPSPoint`. The stray comment there about `IS_INITIALIZED` above the case needs a look.

Anything else that references the old enum constants, or imports `CodedInputStream` and the visitor types only for them, probably needs tidying too.

A test should pin down:
- Serialising a message with several series entries and parsing it back gives the same elements in order.
- Two wire payloads concatenated parse as one list with the entries appended.
- `mergeFrom` of two messages concatenates their lists.
- A payload with an unknown field still parses the known entries.
- `isInitialized` is true for an empty message.
- After `build()`, mutating the builder does not change the built message's list.
- Truncated input raises `InvalidProtocolBufferException`.